In TransferAmountFragment, the local variables in getAmountText and getAmountInputText are called "str". That name says nothing about what the value holds. The variables should get names that describe the amount text, so the helpers are easier to read and maintain. Behaviour must not change.

Both helpers use a throwaway local called str. getAmountText copies transferAmount into it and, if it is non-null, strips the grouping separator from Utils.getGroupingSeparator() and commas, then trims. A null value gives an empty string. getAmountInputText reads amountInput.getText() and stores either "" for a null Editable or its toString(). It returns that value and never returns null. The logic is fine, but str hides what the value means, which matters in a large fragment.

I'll rename the local to amount in getAmountText and to amountText in getAmountInputText. These are purely local renames. Signatures, null handling and the replace/trim chain stay exactly as they are, so no callers or other files need touching. I could collapse the if/else into a ternary, but that goes beyond a naming cleanup, so I'll leave the structure alone. Any existing tests on the null and separator-stripping cases should pass unchanged.